The lot and rate checks in LotValidator can throw a NumberFormatException on some inputs instead of simply reporting them as invalid. Any input that is not a plain decimal should make the check return false, so that callers never crash on bad user-entered numbers.

Both checks first screen the string with NumberUtils.isNumber and then build a BigDecimal from it. The lot check requires a positive value that is a multiple of step (if step is set and non-zero). The rate check tests precision through QuoteUtil.isValidPrecision and the low/high bounds. The problem is that the screen is probably looser than what the BigDecimal constructor accepts. Forms such as hex literals or numbers with a Java type suffix like "1L" or "2f" probably pass isNumber and then make the constructor throw. That exception escapes a method that is supposed to return a boolean.

I could replace the isNumber screen with a stricter pattern, but matching BigDecimal's grammar exactly is easy to get wrong. The simplest faithful fix is to keep the screen and also catch NumberFormatException from the constructor, returning false. The result for inputs that parse is unchanged. Tests should check that both methods return false for such strings rather than throwing, and that valid lots and rates still pass.